When a song download starts while a player exists, the playlist always marks the player as paused by the download. That holds even when the user had already stopped playback. So once the download finishes, playback of a song the user deliberately stopped can come back on its own. A download should only resume a song that it paused itself. A song the user paused should stay paused after the download completes.

Right now DownloadMp3Task, before streaming into playList.cachedFile, checks whether PlayerHolder.mediaPlayer is non-null. It pauses the player only if it is playing, but it sets playList.paused = true whenever a player exists at all. That flag probably drives a resume once the download ends, so a user-paused song gets restarted. The fix is to make the flag record exactly whether this task did the pausing: paused becomes true only when the player exists and isPlaying() is true, and only then do I call pause(). I'd rather tie the flag to the action than add a separate "user paused" state elsewhere. The download is the only party that knows it interrupted playback. The resume logic that reads the flag probably needs no change, but I should confirm it resets or ignores a stale flag between downloads.

The test should cover both paths in one PlayList session against a stub song server. In the first pass, song 1 plays, the user backs out, song 2 is downloaded, and after awaitDownload the player is playing again. In the second pass the user taps the stop button before backing out, song 3 downloads, and the player must not be playing afterward. Running both passes in sequence also catches the flag leaking from one download into the next.